In OsmMapLayer's pin-icon loading, the local variable names are misleading. The plain pin ID is called "old" and the marked pin ID is called "new", which suggests a versioning relationship that does not exist. Rename them to say which variant each one is, so the code reads correctly. Behaviour must not change.

For each code, the loading loop looks up two drawable resource IDs by name: "ic_pin_" + code and "ic_pin_" + code + "_marked". It stores the drawables for them in pinIcons under code and code + "_marked". The variables holding these IDs are oldPinIconResId and newPinIconResId. That wording misstates the relationship: the comments say the first is used "regardless of marked or not" and the second is the marked variant. It is a plain-versus-marked pair, not old versus new. Someone reading it could think one resource replaces the other.

I'll rename them to pinIconResId and markedPinIconResId, which match the map keys and the drawable name suffix. Both are locals inside the try block, so nothing else in the class or project should need to change. The lookup strings, keys, exception handling and log message stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and that both icons still load for each code.